The mediation manager class is still called MediationManager2, and the banner size type is AdSize2. The "2" suffix says nothing. The classes it once set them apart from are probably gone, so the names only confuse readers and anyone writing tests against them. Both should carry their plain names, MediationManager and AdSize, across production code and the test suite. Behaviour must not change. The waterfall, show, bidding, init and test-content tests should keep passing against the plainly named manager.

At present CasAdProvider builds a MediationManager2 from the ad unit id, data, enabled types and itself, and stores it in AdsSettings.mediationManager. AdsSettings keeps a map of managers by CAS id, held weakly. The tests read that field, cast it to MediationManager2, and wait on isReady. In this waterfall test, the start helper returns a Pair of MediationManager2 and the fake adapters, and two tests repeat the same cast inline. Nothing about the behaviour is wrong. The suffix is just noise, and I want the plain name everywhere.

I'm doing this as a plain rename, not a typealias. A typealias would leave two names for one class, and the tests would go on using the odd one. So the class itself becomes MediationManager, and every reference moves with it. That covers the constructor call in CasAdProvider, the managers map type in AdsSettings, and the settingsHost companion property that Cas.closeOutsideHosts points at a closed local port. AdSize2 goes the same way, becoming AdSize in the banner setup and the test helpers. Before renaming, I need to check that no other MediationManager or AdSize already sits in those packages. If one did, the rename would clash or resolve the wrong import.

In this file the work is the import, the start helper's return type and its cast, and the two inline casts. The assertions stay as they are, including the expected load order of Yandex, InMobi, then AdMob. No new test is needed. The existing ones pin the point down: after initialize2 and the advance, the manager in AdsSettings is still the expected class, becomes ready for interstitials, and walks the waterfall in the same order as before.